Calls made with the POST mode in the service AsyncTask are actually sent as GET requests, so the JSON body never reaches the server. Non-ASCII characters in posted JSON are also mangled. The saved "save_log" list also comes back corrupted after it is read from preferences. POST calls should send their JSON body correctly, and the log should survive being stored and reloaded.

In the request switch on iMode, the ServerCallType.POST case builds an HttpGet for mCompleteUrl, so these calls go out as GET with no body and mJson is ignored. I'll build an HttpPost there with the same Accept and Content-type JSON headers that the later posting code already sets on httpRMethod. When mJson is non-null, I'll attach it as a UTF-8 StringEntity. If mJson is null I send the POST with no body rather than fail. That other posting path builds its StringEntity from data.toString() with no charset, so non-ASCII text gets mangled. Passing "UTF-8" fixes it there too and keeps both paths consistent.

The log bug is in parsing. "save_log" probably holds the toString() of a List, which looks like "[a, b, c]". Splitting on "," leaves the brackets attached to the first and last items, and every item but the first keeps a leading space. Each save and reload then adds more damage. I'll strip the first and last characters and split on ", ". This assumes the stored form really has the brackets, and an item that itself contains ", " will still split wrongly, so the save side still needs a look. Tests should check that a POST carries the JSON body with non-ASCII text intact and that a saved log reloads unchanged.